Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, getting an adapter row, typing into a field, checking the next started activity. Consolidate them so every test shares one definition and the copies stop drifting apart.

TabsTest has a private static text(View, int) that casts findViewById to TextView and returns its text. The same helper appears in OrdersTest, GoodsTest and ProfileTest (there as an Activity overload). Row and started-activity helpers are duplicated too, and AddressTest and CouponTest inline the cast-and-getText chain. All these classes already extend BackendTestBase, so I'll move protected static text, row, cell, type and started into the base. Subclasses can then call them unqualified, with no static-import plumbing or separate utility class.

In TabsTest this means dropping the private text helper and the now-unused TextView import. I'll keep next(Activity), because it only returns a class name and doesn't assert the way started does. The other test files need the same cleanup and their imports trimmed. A private copy with a matching signature would fail to compile, since it gives weaker access than the protected base version, so I have to delete them all. This is refactoring only, so the existing tests should pass unchanged.